The Honor native ad class no longer lines up with the shared ad base class and helpers that the other ad networks (GDT, Tanx, the new Baidu native ad) are moving to. It still calls its own names for background image loading, title and description text picking, dialog-click handling and click reporting, and it marks two methods as overrides of base methods. The wanted outcome is that Honor native ads build against the shared API and behave as before: same background, title, description and click handling. That keeps all networks on one common set of helpers.

Today HonorNativeAd marks tryShowCachedAd and requestAd with @Override, as if BaseAd declares them. When it binds a video or dialog ad, it loads the background from imgUrl through setBackgroundImage, or falls back to R.drawable.ad_bg when the URL is empty. It fills the title views with pickShortestText and the description with pickLongestText, both over the title and brand strings. Its static handlers route through onDialogClicked and recordAdClick. The other ad classes are being moved onto one shared set of names: loadGlideImage for background images, markReady for a dialog click, and the text pickers as static methods on AdHelper. HonorNativeAd has to follow, or it stops compiling against the reworked base.

I want to rename the call sites rather than keep thin private wrappers under the old names. Wrappers would bring back exactly the per-class duplication this consolidation is meant to remove. For the two @Override annotations, the base no longer seems to declare these methods. I keep both methods public and drop only the annotation, so code that calls them on an HonorNativeAd reference keeps working. I still need to look for any caller that reaches them through a BaseAd reference, because that call would break.

The mappings only count if they are equivalent, and I need to confirm each one. markReady has to do what onDialogClicked did when the dialog is clicked; Tanx uses it just before dismissing its dialog. performClick has to report the click the way recordAdClick did. I need to check that performClick on this class is the ad-click report and not some unrelated view click. AdHelper.pickShortestText and pickLongestText must keep the same choice between title and brand, including when one of them is empty or null. loadGlideImage must accept the same ImageView or background view targets, and the empty-URL branch to ad_bg stays untouched.

A test should pin down four things. An empty image URL still gives ad_bg on both the dialog background and the first image view, and a non-empty one goes through the image loader. The title view and the vertical title get the shorter of title and brand, and the description gets the longer. handleClickDialog and handleAdClickReport still trigger the dialog-ready state and the click report.